The forgot-password screens refer to the web-service response and the JSON helper through single-letter types and methods: a class `h` with `c_()` and `c("return")`, and a class `j`. Nobody reading the send-code or check-code steps can tell what the response is or what those calls check. I want these steps written against the SOAP library's response object and the JSON library's class under their real names and real accessor methods. Behaviour must stay exactly the same. The point is that the reset flow becomes readable and maintainable, and that it builds against the actual libraries.

`SendCodeTask` and `CheckRandTask` in this fragment are both `BaseAsyncTask<Void, Void, h>`. `doInBackground` returns whatever `WebServiceApi.requestLoginCode` or `WebServiceApi.verifyRandCode` hands back. `onPostExecute` dismisses the progress dialog when `activity` is non-null, and proceeds only when the response is non-null and `c_()` is not zero. It then constructs a `j`, reads `c("return")`, turning null into an empty string, and parses that through `NBSJSONObjectInstrumentation.init`. Finally it branches on the "code" field. It is unclear what `h`, `j`, `c_()` and `c(...)` stand for. Going by how they are used, `h` behaves like the ksoap2 `SoapObject`: `c_()` is a property count and `c(name)` is a property lookup. `j` is probably Gson.

The fix is to import `org.ksoap2.serialization.SoapObject` and `com.google.gson.Gson`. I then use `getPropertyCount()` and `getProperty("return")` in place of the opaque calls. I could wrap the response in a small helper that pulls out the JSON string. But the first and third fragments and `TraineeAssignActivity` all repeat the same inline pattern, and they are being moved to the same names. Renaming in place keeps every screen consistent and keeps the change mechanical. I am also keeping the stray `new Gson()`, whose result is never used. Dropping it is a separate cleanup, and I want this step to change nothing at runtime.

The edge cases stay as they are, and that is the point. A null response or a zero property count still skips the block. A missing "return" still becomes "", which is not a JSON object. That parse failure, or a missing "code", still falls into the existing catch. Only the accessor names change, not the conditions. I am comparing with `!= 0` exactly as before.

Several other things have to change with this. The `WebServiceApi` methods (`requestLoginCode`, `verifyRandCode`, `queryByUserName`, `registerAccount`) must declare `SoapObject` as their return type, and I still need to check that in that class. `TraineeAssignActivity` currently overrides `runInBackground`/`onResult` and calls `startTask`, `showLoading` and `hideLoading`. Its edit moves it to `doInBackground`/`onPostExecute`, `execute`, `showProgress` and `dismissProgress`. So I need to confirm that `BaseAsyncTask` and the base activity expose those names. `ForgetPwdThirdFragment` also moves to `SharedPrefs.PREFS_NAME` and `putString`, which `SharedPrefs` must provide. Any remaining users of the old types elsewhere need a sweep.

A test should feed each task a `SoapObject` whose "return" property holds `{"code":"1","body":...}` and check that the code "1" branch runs. It should also pass null and an object with no properties and check that nothing is parsed. It should cover a missing "return" property and check that the catch handles it. Finally, it should confirm that the progress dialog is dismissed in every case where `activity` is non-null, and that nothing is dismissed when `activity` is null.